The erase helpers in OTAManager, getEraseType and getEraseOffset, both compute the size of the range between the start and end addresses but store it in a local called "parameter". That name tells a reader nothing, and it hides the fact that both methods must test the same size against the same alignment rules. The byte-sum routine also casts to int before masking, which adds noise. I want this cleaned up so the erase logic reads clearly, with no change in behaviour, before anyone touches the OTA flow again.

Today getEraseType and getEraseOffset each compute endAddress - startAddress + 1 into a local named parameter. They then check alignment of startAddress to HEX_64K, HEX_32K and, in the offset case, HEX_4K, and require parameter to be at least that block size. The value is the inclusive byte length of the range, so "length" is the honest name. The comment in getEraseType already says the two methods must use the same conditions. A shared, meaningful name in both makes that match easy to check by eye. I rename only. The comparisons, the inclusive +1, the branch order and the unaligned fallback (4K type against a 0 offset, as the existing comment notes) stay exactly as they are.

In the carry-propagating byte add, d1 and d2 come from (int) data1[i] & 0xff and (int) data2[i] & 0xff. The explicit cast is redundant, because the byte is promoted to int before the mask anyway, and masking with 0xff already yields the unsigned value. Dropping the cast changes nothing. The carry, the wrap of the final carry, and the requirement that data2 be at least as long as data1 stay untouched.

Nothing else in this file needs to follow. The locals are method-scoped, so no callers are affected. Related cleanups elsewhere, such as the destroy spelling and the result variable rename, are separate edits. If there is a test, it should pin the boundary behaviour, so the rename provably changes nothing. For aligned starts, a length exactly equal to 64K, 32K or 4K should select that block, and a length one byte short should fall through. The byte add should give the same result for inputs with the high bit set and for inputs that carry past the last byte.